Each test class that drives the example web app in Jetty repeats the same static server field with start and stop hooks around it. I want a test to declare its shared example server in one line and have JUnit start it before the class's tests and close it afterwards. Servers that a single test builds with special settings must still work and close with try-with-resources.

Right now SecurityFilterTest keeps a static cServer that @BeforeClass start() assigns by constructing an ExampleServer, and @AfterClass stop() closes it. The constructor itself boots Jetty, so building the object and running the server are the same step. BackEndsTest, SecurityInterfacesTest and SsoTest copy this pattern. The fix is to turn ExampleServer into a JUnit ExternalResource, used as a @ClassRule on a public static final field. For that to work, the constructor can only store the settings. If it still declared the checked Exception from starting Jetty, it could not be called in a static final field initializer. So starting moves into a separate start() that returns the server, and the rule's before and after hooks probably call start and close.

Because of that, every server a test builds on its own now has to call start() explicitly. In this file that is the timeout test's server with ".SecurityFilter.Timeout" set to "1". Without the call, base and port are never set and the browser has nothing to reach. The same applies to the other three test classes. The existing tests should still pass unchanged, which shows the rule starts the shared server before the first test.